When a scan finishes, the background scan thread sets the "結束" label and re-enables the start button directly from outside the Swing event thread. That is unsafe for Swing and can leave the UI in an inconsistent state. The end-of-scan UI reset should happen on the event dispatch thread.

Today the runnable loops over `rundirs`, calls `search.findAll` for each root, then writes `UI.currentFile.setText("結束")` and calls `UI.click.setEnabled(true)` straight from that worker thread. After that it calls `showtime.setStop()` and clears the `查核結果/tmp` folder. Swing components are meant to be touched only on the event dispatch thread, so these two calls can race with painting or with other updates. Wrapping them in `SwingUtilities.invokeLater` is the usual fix. `invokeLater` fits better than `invokeAndWait` because the worker does not need to wait before stopping the timer and deleting tmp. The stop call stays on the worker thread.

One consequence is that the label and button may update slightly after the timer stops. That is harmless. `ShowTime`'s `stop_flag` is read from another thread, so it should be volatile for the stop to be seen reliably; that field is being made volatile as well. The comment needs rewording to say the reset now runs on the event thread. A unit test is awkward here, but manually checking that the button re-enables after a scan is enough.